When nothing has been saved yet, reading a setting returns null, so opening the web pages without a stored session cookie fails. Tests for the pet and medical-record pages plant a fake JSESSIONID to get around it, and the home banner page is not checked at all. Unsaved settings should read as empty so these pages load without a login.

Today `AppConfig.getProperty` falls back to null for any key that has never been written. `getUserInfo` guards against that, but the code that feeds the saved "cookie" into the WebView probably passes the value straight through. A fresh install, or a test that never logs in, then has no usable cookie. The pet and medical-record tests get around this by calling `setProperty("cookie", "JSESSIONID=" + userId)` before clicking through.

I could add null checks wherever properties are read, but one default is simpler: unsaved keys return an empty string. That means `getUserInfo` has to test `isEmpty()` instead of null. Any other caller that compares a property to null also needs a look, because that check would silently stop firing. Once the default is empty, I drop the cookie workaround from the two tests. I also extend the home banner test. It builds `BannerActivity` from the started intent and asserts that the WebView's last loaded URL is `server.root()` plus "PetHospital/activity/checkup.jsp?userId=null", since nobody is logged in.